Across the app, visibility checks and assignments on views use raw integers such as 0 and 8 where View.VISIBLE and View.GONE are meant. This makes the pull-to-refresh guards hard to read. Some even carry comments just to explain the numbers. Replace the magic numbers with the named Android constants, with no change in behaviour.

In ScenicSpotDetailActivity, the checkCanDoRefresh callback allows a refresh only when the loadingView's visibility is not 0 and the NestScrollView cannot scroll up (canScrollVertically(-1) is false). Otherwise it returns false. The 0 means View.VISIBLE, but nothing in the line says so. The same pattern repeats in the list activities and fragments, and setVisibility(8) appears where View.GONE is meant. Elsewhere, comments spell out "0 is View.VISIBLE", which is a sign the literal is a readability problem.

The fix is a straight substitution with View.VISIBLE. View is already referenced in the method signature, so it is probably imported already. I'm keeping the if/else returning true/false as it is rather than collapsing it, so that the behaviour is plainly unchanged. Because the constant's value is identical, no logic moves. A test only needs to confirm that refresh is blocked while the loading view is visible or the scroll view is off the top. Other files should be swept for the same literals, and explanatory comments about the numbers can later be dropped.